There is no way to end an in-progress request. The caller cannot close the connection or stop waiting for a reply, so the request keeps running after the user leaves. If it is cancelled partway, the user must not see a spurious "Нет соединения с интернетом!" message. The service should also be startable through a run-style entry point.

Right now `sendRequest` creates the `SSLSocket` as a local variable inside the method. Nothing outside that method can reach it, so there is no way to cancel the exchange. Any exception in the inner try block leads to `callback.onProgress` being called with the "no internet connection" message, whatever the cause. If I close the socket from another thread, the blocked read will throw, and the user will get that misleading error. To fix this I am moving the socket into a field. I will add `stopClient`, which sets `received` to true and closes the socket if it is non-null. I will also add a `Stop` alias and a `run` method that calls `sendRequest`, probably because other callers expect those names. That part still needs a check across the project.

I am reusing the existing `received` flag as the cancel marker rather than adding a new one. The catch block only reports the error when `received` is false. This also hides the message for failures that happen after a real reply arrived. That seems acceptable, but I should confirm it is right where `received` gets set. Edge cases are stopping before the socket exists and closing it twice. A test should cancel mid-read and check that no error callback fires.